The cart click listeners are hard to read. In the plus-button handler, each time the adapter's database handle is refreshed, the adapter is first copied into a throwaway local (topSellAdapter2, topSellAdapter22, topSellAdapter23), and that local is then used to assign the field. The same pattern appears in the other cart listeners. It hides what the line actually does and invites confusion about which object is being written. The assignment should read directly against the adapter, with behaviour unchanged, so later maintenance on these handlers is less error-prone.

PlusClickListener's onClick has three branches, and each one increments the count and writes it back to countText. Each branch then refreshes the adapter's shared database field from dbHelper.getReadableDatabase() before computing the price. It does that through a local copy of this.adapter, named topSellAdapter2, topSellAdapter22 or topSellAdapter23. The local exists only to make that one assignment, and nothing else in the branch reads it. All the surrounding lines already reach the adapter through this.adapter directly. So the numbered locals break the pattern and make it look as if a different object might be involved.

I plan to make each assignment a single statement, this.adapter.database = this.adapter.dbHelper.getReadableDatabase(). I considered removing the per-click refresh entirely, or passing the database as a parameter. I'm keeping the refresh: later code such as the updateProduct calls probably reads the handle from the adapter field, and comments elsewhere in the cart code say as much. Changing that would be a behaviour change, not a cleanup. The ordering also stays as it is. The count text is set first, because getCount reads it back, and the field assignment stays ahead of setPaymentStatus and the price math.

The same local-copy pattern shows up in DeleteItemListener, ItemClickListener and MinusClickListener, so they get the same treatment. Small tidy-ups like constant names for visibility values and clearer parameter names fit in alongside it. Since this is a pure readability change, a test should confirm that the three plus branches still store the same count and compute the same totals for, say, a threshold quantity of 3 at a rate of 50. It should also confirm that the adapter's database field is non-null after a click.